The SDK has no watchdog on the service side. While the SDK is started, nothing schedules an alarm or job that would notice the service has gone away and bring it back. So a killed or stalled service stays down until the app happens to touch the SDK again. The service's component can give out the API notifier, but it offers nothing for scheduling a watchdog. I want the service component to supply a ready-to-use watchdog scheduler, built from the app context, so the SDK can keep its watchdog alarm and job in place for as long as it is started.

Today `ServiceComponent` exposes a single accessor, `getApiNotifier`. Its generated implementation, `DaggerServiceComponent`, holds three module instances: `clusters`, `playbackProviderModule` and `reportModule`. In `initialize()` it wires providers `p0` through `p18`, ending with the `ApiNotificationScheduler` built from the registry, timer scheduler, context, country code provider and main-thread poster. None of that touches `AlarmManager` or any watchdog type. The interface is gaining `getWatchdogScheduler()`, documented as WatchdogModule's binding, so this class has to implement it or the build breaks.

The graph I need follows the watchdog pieces' dependencies:
- an `AlarmManager` that `WatchdogModule` provides from the context;
- a `WatchdogAlarm` built from the context and that alarm manager;
- a plain `SchedulerDependency` with a no-argument constructor;
- a `WatchdogSchedulerImpl` from the alarm, the context and that dependency;
- the public `WatchdogScheduler`, which the module binds from the impl.

The factory for that last step is named `SystemTimeFactory2`. The name is unclear and does not match what it produces, so I'll check that it really calls the watchdog module's method and not some time binding. I'm adding one `watchdogModule` field next to the other modules so the module methods have an instance to run on. The provider fields continue at `p230`. That number is unclear, but the fields are private to this class, so it only needs to avoid clashing here.

I could scope these with `DoubleCheck.provider`, as `p1_ApiRegistry` and `p0_ApiNotificationScheduler` are. I'm leaving them unscoped instead. The real state of a watchdog probably lives in the system's alarm and job services, keyed by intent or job id, rather than in the Java object. Holding it as a singleton would just keep a context-bearing object alive for the component's life. The same reasoning lets `SchedulerDependency` be a bare lambda, like `p18_CountryCodeProvider`. The edge case I must check is that start and stop may each call `getWatchdogScheduler()` and get different instances. Cancelling then only works if the impl identifies its alarm and job by stable system-side keys and not by a field it set while scheduling. If it doesn't, the fix is to scope `p234`, not to change the callers.

I'm keeping the watchdog in the service component rather than the core one. The core component is gaining the `CrashHandler` from its `ErrorReporter`, and the wrapper's `start()` now installs it as the default uncaught-exception handler, then puts `defaultHandler` back on `stop()`. The watchdog needs only the context and Android system services, which is what the service component already takes through `InstanceFactory.create(context)`. Wiring it into core would drag the alarm manager into a much larger graph for no gain.

Several things elsewhere still need a look:
- `WatchdogModule` and the generated factories (`AlarmManagerFactory`, `WatchdogAlarmFactory`, `WatchdogSchedulerFactory`, `SystemTimeFactory2`) have to exist with these exact `create` signatures.
- Whatever starts the service needs to fetch the scheduler and schedule on start and cancel on stop, mirroring how the wrapper pairs the crash handler.
- The builder needs no new input, since the context is already bound.

A test should build the component through `ServiceComponent.builder()` with a context and assert that:
- `getWatchdogScheduler()` returns a non-null scheduler backed by the context's `AlarmManager`;
- `getApiNotifier()` still returns the same instance across calls;
- two calls to `getWatchdogScheduler()` behave as I intend (distinct objects, yet a cancel through the second removes what the first scheduled);
- on the wrapper side, start installs the crash handler and stop restores the previous default handler.